The receipts statistics screen still reads its highlight, normal and disabled text colours through an older resource helper. Other screens are moving to one shared colour helper, and this screen should use it too, so there is a single place to look up colour resources. Its folder-toggle listener is an anonymous inner class, unlike the named, fragment-bound listeners other screens are adopting, and should follow the same pattern. The currency used for the expenses, savings and incomes summary should come from the budget creator's settings, so the statistics match what the user set up for budgets.

Today the fragment fills selectedTextColor, normalTextColor and disabledTextColor with ResourceUtils.getColor from utils.ResourceUtils. Sibling screens such as BudgetUserChooserWindow, AddReceiptFolderFragment, PromotionalCodesFragment2, ReceiptsSelectFolderWindow and BudgetInvitationsFragment are moving from ResourceColorUtils to app.util.ColorUtils. Switching this file to ColorUtils.getColor with the same activity and the same R.color ids (white, medium_aquamarine, gray_200) keeps the colours the same and leaves one helper for the whole project. I will check whether utils.ResourceUtils still has other callers before anyone deletes it.

The folderSelectionListener is an empty anonymous FoldersAdapter.ToggleListener. Since that compiles, the interface probably has only default methods. Other screens are replacing anonymous listeners with named classes that take the fragment in their constructor. I will do the same with a public static nested class that implements ToggleListener and keeps the fragment in a final field. A static class with an explicit reference makes the link to the fragment visible, and later toggle handling can reach the fragment through that field. I am not writing any toggle behaviour yet. The class overrides nothing, exactly like the empty anonymous class, so runtime behaviour stays the same.

The summary builder now reads its Currency from SettingsFragment.getCurrency. It should read it from BudgetCreatorFragment.getBudgetCreatorSettings, which must return a Currency for the assignment to compile. This matters because of the rounding rule in the comment: each value is rounded to the currency scale with half-even rounding before it is added. If the budget creator's currency has a different scale, the totals change. I still need to check whether getBudgetCreatorSettings can return null or fall back to a default when the user has never opened the budget creator, since the old getter probably had its own default.

A test should check that the three text colours resolve to the same values as before. It should check that folderSelectionListener is the nested listener type and that its fragment field is the owning fragment. It should also check that the summary uses the budget creator's currency, including the rounding case from the comment: at scale 2, two entries of 0.125 sum to 0.24, not 0.25.